On the client, villagers never show as panicking, even while the server says they are panicking. The client recomputes the panicking flag every tick from its own brain, which never panics, and so overwrites the value the server synced. Clients should keep and display the server's panic state.

Right now onTick runs at the head of every tick on both sides. It reads whether the brain's panic activity (Activity.f_37984_) is active and writes that into the entity data under VillagerAccessor.IS_PANICKING. On the server this is correct. The client's brain never runs the panic activity, though, so every client tick writes false over the value the server synced. Anything that reads the flag on the client then sees a villager that is not panicking. The fix is to guard the recompute with the level's client flag (m_9236_().f_46443_), so only the server derives it from the brain. The client then just holds whatever it receives. I am keeping the comment about the one-tick lag and adding that the client keeps the synced value.

A test should build a villager in a client level, set IS_PANICKING to true, and tick it. It should then assert that the flag is still true. The existing server-side check, where clearing the active activities and ticking yields false, should still pass as before.